Saving master data (provinsi, kabupaten, kecamatan rows) into the local `master_data` table fails when a row with the same key is already stored. Reloading the same lists, for example on the address form, should not crash or abort. Rows that are already present should simply be left alone.

The generated insertion adapter for `MasterDataTable` builds its statement as "INSERT OR ABORT INTO `master_data` …". Any row whose key already exists therefore raises a constraint error. The DAO's `insert` has a plain `@Insert` with no conflict strategy, which Room treats as abort. Master data is fetched again whenever the user picks a provinsi or kabupaten, so duplicate `id`s are probably common. A single vararg call then fails partway through.

I'm setting `onConflict = OnConflictStrategy.IGNORE` on the DAO annotation, so the generated SQL becomes INSERT OR IGNORE. I'm choosing IGNORE over REPLACE because the stored rows are likely identical, and it leaves existing data untouched. The catch is that changed names from the server won't overwrite cached ones, which still needs a look. A test should insert the same `MasterDataTable` twice and confirm there is no exception and only one row.